The basketball player details view model passes a bare literal 2 as the ball type when it requests player details and tab info. Nothing says that 2 means basketball, so it is easy to misread or get out of step with other call sites. Both requests should name the ball type clearly while still sending basketball.

In BasketballPlayerDetailsViewModel, refreshData calls mModel.queryPlayerDetailsInfo(2, playerId) and loadTabInfo calls mModel.queryPlayerDetailsTabInfo(2, playerId). The 2 is a magic number standing for basketball. The project already has a shared BallType class in com.company.lib_core.constant, and I expect it has a BASKETBALL value. I'll import it and use BallType.BASKETBALL at both call sites rather than add a private constant in this class, so the meaning stays defined in one place for every sport screen.

The one real risk is that BallType.BASKETBALL might not equal 2, or might not be an int the model methods accept. I need to check its value and type before relying on it, since a mismatch would quietly request the wrong sport or fail to compile. Nothing else in the requests changes: playerId, the observers and addSubscribe stay as they are. A test should confirm that both model queries still get the basketball type value and the same player id.